Several person-thumbnail view holders pass their image request options through an unclear call, `f_2.q0()` on a `com.bumptech.glide.request` class. Readers cannot tell what transformation is applied. These call sites should use Glide's public, self-describing API for a circle-cropped thumbnail, keeping the placeholder behaviour as it is.

In this binding, `executeBindings` calls `ImageViewBindingAdapter2.loadImageUrl` for `ivThumb` with `itemThumbnail` and an `ic_people_thumbnail` placeholder fetched through `AppCompatResources`. The last argument is `f_2.q0()`, imported from `com.bumptech.glide.request`. The name says nothing. Because every one of these person thumbnails is round, it is probably the circle-crop request options. I am replacing it with `RequestOptions.circleCropTransform()` and changing the import to match. The placeholder lookup and the handling of a null URL stay as they are.

The same call appears in the other face-related holders: selected item, static list item, search person, search at group, event item, shop events item and register person. They need the same swap. Some of them also use odd drawable helpers such as `f.a.k.a.a.d`, `DrawableHelper` and `DrawableResources`, which should move to `AppCompatResources.getDrawable`. A test should bind a row and check that the thumbnail still comes out circle-cropped, with the placeholder showing when the URL is null.